The view model's `talkTimes` list holds the purchasable talk-time packages, but its name reads like a plain count or duration. That makes the purchase-state code easy to misread. The field should get a name that says it holds packages. Behaviour must stay exactly the same.

In PurchaseStateObserver, the handler that runs once the gift list loads does several things. It sets `giftsLoader` to INVISIBLE (value 4), so the loader still takes up layout space. It checks whether the view model's `talkTimes` is non-null. It requires `purchaseMapper` to be set and throws if it is missing. Then it copies each `TalkTimeRemoteModel` into a list of `PurchaseRemote`. The field is an `ArrayList<TalkTimeRemoteModel>` of offered packages, so I am renaming it to `talkTimePackages` wherever this file reads it: the null check and the local assignment. The local variable `talkTimes` can keep its name. The `purchaseMapper` check is not used later in the method, but it stays exactly as it is, because this is a rename only.

The field is declared in the view model, so its declaration changes too. Every other reader and writer needs a search, probably including whatever fills the list after the packages are fetched. The same naming cleanup also touches `joinEvent` and `startWithParams$default` in other classes. A test should confirm that a populated `talkTimePackages` still produces one purchase entry per package, and that a null list skips the mapping.